The shared toast utility in the core utils package is still called `ToastUtils2`. The "2" says nothing about what the class does and suggests a second copy that callers have to pick between. Callers across the app, Java and Kotlin alike, import it under that name: WeChat login, share and entry handling, payment, downloads, homework submission and several screens. I want the utility under a clear, descriptive name, with every caller moved to it, so the codebase has one obvious toast entry point. Every toast must keep exactly the same text and the same conditions for appearing.

Right now every place that wants a toast imports `com.zenvetia.core.utils.ToastUtils2` and calls either `showToast` or `showToastMessage`. `showToast` takes a context plus either a string resource id or a plain string. `showToastMessage` takes a context and a string. In the WeChat entry activity these calls report the outcome of a share. A switch over `resp.errCode` sets an error-code label and shows either the success string or a failure or cancel string. The same activity shows raw `errcode`/`errmsg` text when the token exchange returns an error, shows a fixed message when the token request fails, and shows the `extMsg` of a mini-program launch response. Nothing is broken in what these calls do. The problem is the class name. "ToastUtils2" does not say what it is for and reads as if a first version still exists.

The fix I want is a pure rename. The class becomes `ToastHelper` in the same package, and the method names and overloads stay as they are. That way each call site changes only the identifier. I considered a different route: keep `ToastUtils2` as a deprecated alias that forwards to the new class and migrate callers gradually. But the callers are all inside this project, so a clean rename lets the compiler confirm that nothing still uses the old name. A forwarding shim would keep the confusing name around indefinitely. I also don't want to merge or reshape the method signatures in the same change. A rename should be something a reviewer can check mechanically.

The callers are spread widely, and I have to update each one's import and call sites. That includes the WeChat login helper and share helper, the pay base activity, the download service, the homework answer sheet presenter, the exceptional-reward submitter, the free-card home fragment, the protocol confirm activity, the level fragment, the test environment switch screen, the TalkFun interceptor, the live-experience view and the accusation popup. Some of these are Kotlin files, and they need the same change. A few callers use a fully qualified reference or no import at all, such as `WechatShare`, `WechatLoginHelper` and the interceptor. For those I need to check how the name resolves so nothing is left pointing at the old class. After the rename, a project-wide search for `ToastUtils2` should come back empty.

The behaviour around each call has to stay exactly the same. `HomeworkAnswerSheetPresenter` returns early and shows nothing when its activity is null. `BasePayActivity` shows "支付失败" only when `getBooleanExtra("bundleData", false)` is false. Its existing comment notes that a null intent skips the toast. `AccusationPopup` passes a nullable `Context?`, and `LevelLeftFragment` passes `getContext()`, which may be null after detach. Both still reach whichever null handling the helper already has. Calls made off the main thread are still wrapped in `runOnUiThread` or `handler.post` exactly as before. None of these conditions should move.

The overloads need care. Share results pass `R.string` ids, while other callers pass literal Chinese text or built strings, such as the "please install" message concatenated with the app name. The renamed class must keep both the resource-id and string variants of `showToast`, plus `showToastMessage`, with unchanged parameter types. Otherwise Kotlin or Java overload resolution could quietly pick a different method or fail to compile.

For verification, the first check is that the whole project builds with no reference to the old name left. Beyond that, a test should confirm that the helper still shows the given text for both a string and a resource id. It is also worth checking that one path still behaves the same: for example, that each `BaseResp.ErrCode` value in the share handler still shows the same string resource it did before.